The tooltip and overlay code still calls its shared view helpers in a Java style: free functions that take the view or context as a parameter, getter and setter pairs, and lambdas using `it`. We want the call sites to read as idiomatic Kotlin. Behaviour must stay exactly the same.

In MessagingZoneTooltip, showTooltip decides whether to show by calling isScreenPortrait(parentView.context). The landscape animateExit calls runExitAnimation(view, animatorListener). Both helpers are about to become extension functions, on Context and on BubbleView. So these two calls move to parentView.context.isScreenPortrait() and view.runExitAnimation(animatorListener). The condition stays the same: show only when not in portrait and not already visible. In animateExit, pausing the Lottie before the exit animation also stays as it is.

The same reshaping touches other files. isTooltipVisible changes from a function to a val, setOnBind and setPredicate change to property assignment, and the show lambdas take a receiver, so `it` becomes `this`. Every implementer and caller has to move together or the build fails. Other callers of the old free functions probably still need checking. Since nothing should change in behaviour, a test only needs to confirm that in landscape the tooltip still appears once and exits cleanly.